In the TicTacToe MIDlet's `listAction`, the selected menu label is held in a local variable called just `string`. Nothing is wrong with how it behaves, but the name says nothing about what the value is and reads awkwardly in the `equals` checks. I want it renamed so the mode-selection logic is clearer to the next reader, with behaviour left exactly as it is.

Right now `listAction` takes the label at `getList().getSelectedIndex()` and stores it in a local named `string`. It checks for null, then matches it against "Computer vs Human", "Multiplayer (Local)" and "Multiplayer (Bluetooth)". Depending on the match it switches to `getPlayerOrder()` or to a new `GameCanvas` with the matching `GameType`. The name `string` only repeats the type, and each `string.equals(...)` reads poorly. I'm renaming it to `selectedString`, which says where the value came from. That fits the nearby comments, which already talk about "the selected label."

This is purely a rename. The null guard, the three label literals, their order and the `switchDisplayable` targets all stay as they are. The declaration carries a `//GEN-LINE` marker, so the line probably falls inside an editor-generated section. I still need to check that the variable name is set in the designer's properties, or the tool may put `string` back on the next regeneration. The variable is local, so nothing outside this method is affected. A test only needs to confirm that each of the three labels still opens the same screen as before and that any other selection does nothing.